The contract signing screen reads the logged-in user's name by parsing the stored login reply itself, in the same way another signing screen does. Both screens should get that name through the app's shared user-info helper, so the parsing lives in one place and behaves the same on both.

Right now `ownName()` in ContractPactSignActivity builds a Gson, parses `PrefUtil.getLoginState(this)` into a `LoginBean`, and checks both the bean and its data for null before returning `getUserName()`. RunOnceSignActivity repeats that parsing inline. `UserInfoUtil.getUserInfo(context)` already hands back the login bean, so I'll call it from both screens and read `getData()` from its result. Bundling a new helper or leaving the duplication would keep two copies of the same JSON handling.

My null check now covers only the data bean. That assumes `getUserInfo` never returns null, and I still need to check its code to confirm it. The existing `RuntimeException` catch in `ownName()` stays and would turn a null there into a null name. RunOnceSignActivity has no such catch, so that assumption matters more there. It can also drop its `PrefUtil` and Gson imports. A test should pin down that a stored login gives the user's name, and that missing data gives null.